The app logs through a wrapper called `logging.Logger`. Some call sites use static calls like `Logger.d`, `Logger.e(e)` and `Logger.tag(TAG).d`. Others use `Logger.instance` or `Logger.instance.tag(...)`. We want the app to log through Timber directly in every module, starting with `DocumentActivity`'s deep-link handling and the view models, repositories, serializers and use cases that log errors or debug output. Every message, level and tag should stay as it is. Logging should look the same everywhere and go through the standard library the team already knows.

In `DocumentActivity`, the deep-link paths log through `Logger`. `onCreate` logs the incoming URI, `onNewIntent` logs reused-activity links, and the sync path logs the chosen start destination. The result handler logs each `DeepLinkResult` branch. `Failed` is logged at error level and `Success`, `Deferred` and `Redirected` at debug. Nothing in that handler navigates. The same wrapper is spread across the codebase in several forms: static `d`, `e` and `w` calls, `Logger.e(e, "...")` with a message, `Logger.tag(TAG).d`, and instance forms such as `Logger.instance` and `Logger.instance.tag("VideoChatURL")`. I want these to go through Timber directly.

Timber's static API matches almost every form one-to-one. `Timber.d`, `Timber.e(throwable)`, `Timber.e(throwable, message)`, `Timber.w` and `Timber.tag(...)` all exist with the same shapes, so each call site only needs its import swapped and the receiver renamed. I'll keep each message string and level exactly as it is, so log output reads the same apart from any formatting Timber's planted trees add. The instance forms are the only awkward case. For `Logger.instance`, I'll assign `Timber.Forest`, the companion object, to the local `logger` so the following `logger.d(...)` still compiles. That keeps the edit small instead of rewriting the surrounding code. For the tagged instance I'll use `Timber.tag("VideoChatURL")`, which returns a tree that behaves the same way.

One thing still needs checking: whether a Timber tree is planted at application start. Without one, every call is silently dropped. The other call sites in files I haven't touched yet need the same swap before the wrapper's dependency can go. Tests would be thin. A unit test could plant a recording tree and confirm that the deep-link result handler logs a failed result at error level with its message, and that the other results log at debug.